The base activity for the app's screens, PanioActivity, is full of unexplained literals. It reads the site cookie from a hard-coded site address in two places. It uses bare request codes (9000 for location resolution, 3 for the fine-location permission). It saves and restores state under string keys typed out inline. Those same values are repeated in other activities and fragments, so they can drift apart without anyone noticing, and a reader has to rely on comments to know what the numbers mean. The app should use one shared definition for each of these values. Behavior must not change.

PanioActivity repeats literals that other classes also depend on. The cookie for the Panoramio site is fetched with CookieManager.getCookie using the same hard-coded site address string in two places: once when the activity sets up the bean, and again in isLoggedIn. SignInFragment does the same when a sign-in completes. The connection-failure resolution uses request code 9000. handlePermissions asks for ACCESS_FINE_LOCATION with request code 3. onSaveInstanceState and restoreInstanceState use the keys "panioBean" and "requestingLocationUpdates" as inline strings. Only the comments next to them say what the numbers mean.

The risk is drift. If one spot that reads the cookie changes its address and another doesn't, isLoggedIn could report a state that doesn't match what SignInFragment stored. The state keys are riskier. restoreInstanceState checks for one key, reads both, and then removes "panioBean" from the bundle. A typo in any one of those strings would quietly lose the bean or the location-update flag.

The project already has PanUrlsEnum, and SignInFragment imports it, so I'll fetch the cookie with PanUrlsEnum.PANORAMIO.toString() instead of another string copy. That only works if that enum value's toString() returns exactly the address used today. I have to check this before relying on it, because any difference would change which cookie is returned. The request codes and bundle keys have no existing home, so they go into the shared Constants class in com.obsano.util. I'll name them CONNECTION_FAILURE_RESOLUTION_REQUEST, FINE_LOCATION_PERMISSION_REQUEST, STATE_PANIO_BEAN and REQUESTING_LOCATION_UPDATES_KEY. I could declare them as private fields on PanioActivity, but other classes need the same kind of values. MainActivity compares the place-picker request code in onActivityResult, and PhotosOfUserFragment has its photo modes and tag names. One shared class keeps all of these together. A private field would also hide the request codes from whatever code handles the results.

Each constant must keep the exact value it replaces: 9000 and 3 for the request codes, and the same two key strings. A bundle saved before the change is written under the old keys, and nothing in this class translates them, so different strings would break restoring state. Any handler elsewhere that compares result codes to a literal 9000 or 3 also needs checking. It should compare against the constant, or at least still match the same number. The comments that quote "9000" and "3" become partly redundant. I may shorten them, but they can't be allowed to contradict the code.

Other files get the same treatment. In SignInFragment, the cookie read uses the enum, and the URL substring checks use Constants entries such as GOOGLE_ACCOUNTS and GOOGLE_SIGN_IN. In MainActivity, the host check and the place-picker code use constants, and the "user/", "photo/" and "tags/" segments come from IntentDataResolver. In PhotosOfUserFragment, the mode numbers 1, 2 and 3 and the default tags "popular" and "all" become constants. Every constant has to keep the exact value of the literal it replaces, or matching will break.

A test should confirm the behavior is unchanged. Save state, then restore it, and check that the bean and mRequestingLocationUpdates come back and that the bean's key is removed from the bundle afterwards. Another test should check that the enum's string equals the site address whose cookie the app reads, so isLoggedIn and sign-in still agree. A simple value check on the request-code constants would catch an accidental renumbering.